The shared test session base has gaps that make tests interfere with each other and repeat themselves. A message box or progress dialog left open by one test is still tracked when the next test starts, although a fresh app process would have none. Tests that need the main screen loaded online, or that need to read back what a "quehacer" screen shows (its five labels and four pictures), each have to write that plumbing themselves. Tests should start clean and get short, shared ways to do these checks.

The session reset already walks some static state and ends by switching airplane mode off, but it leaves anywheresoftware.b4a.Msgbox.visibleDialogs and the static progressDialog in anywheresoftware.b4a.keywords.Common untouched. Both outlive a Robolectric test because they are static. A dialog a previous test opened therefore stays listed and can confuse the next test's checks on what is visible. I clear the list and, since progressDialog is private, null it through reflection with setAccessible, which matches the reflective Field work the reset already does. These belong to the previous test's windows, so dropping them is exactly what a new process would see.

Next come the helpers. launchOnline first writes an ultimaactualizacion row (indice 1, a fixed date) so that main probably takes its online path. It then launches and waits until main._timer2 is disabled, which I use as the signal that the load chain has finished. picture returns the bitmap width of an ImageView's drawable, or of any other view's background, and 0 when there is no BitmapDrawable. That lets tests compare pictures as plain numbers. settle runs the looper for 500 ms, so a test can show that background work does not start, instead of only showing that it has not started yet. shown waits until label1 is visible, then gathers label1..label5 text and imageview1..4 widths into one list that a test can compare in a single assertion.

An edge case is that waiting on label1 assumes the layout hides it until filled. That still needs a check in the layout. Tests should show that a dialog from one test is gone in the next, and that shown lists the expected texts and widths.